When several tracker events are cached at about the same moment, some of them go missing. Each event is appended on its own background thread with a read, append and write of the stored cache. Two threads can read the same old list, and then the second write drops the first event. Every cached event should survive so that none are lost from reporting.

Right now the cache branch in TrackerReporter starts a new "tracker_cache" thread for each event. That thread reads the JSON array under "key_tracker_cache" in "file_user_data" through SpUtils.getString and parses it into a list. It adds a map holding event_name and the serialized params, then writes the whole list back with SpUtils.putString. Nothing coordinates these threads, so the read-modify-write is a classic lost update. If two events are tracked close together, both threads can read the same old array, each appends only its own item, and whichever writes last overwrites the other's item.

The least invasive fix is to make that whole sequence mutually exclusive. I'll wrap the read, parse, append and write in synchronized (TrackerReporter.class). A class-level lock covers every call path, static or instance, and keeps the thread-per-event structure as it is. I'd prefer that over rewriting the code around a single-thread executor. Two caveats. The lock only helps if every other place that reads and rewrites this key also takes the same lock. Whatever drains and clears the cache probably needs a look, because a drain that runs between a read and a write could otherwise resurrect events or lose them. A test should fire many events concurrently while caching and then check that the stored array holds exactly that many entries.